The purchase queue code in QueueTask still reads the old field names for queued items and building definitions (id, type, cost), which no longer match the renamed fields used elsewhere in the project. Queuing a purchase should keep working exactly as before: it should merge repeat orders of the same item and charge gold or gems correctly.

Right now QueueTask walks handler.frame.queuedItems and compares each BuildingItem's id with item.id to find an existing entry for the same item. If none is found, it appends a new BuildingItem with that id and quantity set to (short)amount. It then charges the player: when building.type is 0 it subtracts building.cost * amount from currentScreen.gold, and otherwise from gems. Other code now reads BuildingItem through itemId, category and subCategory, as ItemMenuScreen does with ItemStack.itemId and GameResources.findItem. So the id/type/cost names here are stale, and QueueTask must move to itemId, currency and price.

I'm keeping this a pure rename with no change in behaviour. Adding alias fields under the old names would leave two sources of truth that could drift apart. I'll also search for any other readers of id, type or cost on these classes, because they probably need the same update.

A test should check four things. Queuing an item already in the list matches it by itemId and does not add a duplicate. A new item is appended with the right itemId and quantity. A building with currency 0 deducts price * amount from gold. Any other currency value deducts price * amount from gems.